When an episode screen restores a saved playback position, the seek bar sometimes shows the wrong place or sits pinned at the end. This happens when the saved position is larger than the bar's current maximum. The restored position should display faithfully on every podcast episode screen.

The restore paths in this activity read `cacheService.getProgress(...)`. There is one path keyed by `filename` and one keyed by `audioItem.uri`. When the value is positive, each path calls `seekBar.setProgress` and updates the time text with `TimeFormatter.formatTime`. Android's SeekBar clamps progress to its max. If the max has not yet been raised to the track's real duration, which probably happens before the player prepares, the saved position gets clipped. The thumb then sits at the end while the time label shows the true value, so the two disagree.

My fix is to raise the max to at least the saved position right before setting progress. I use `Math.max(seekBar.getMax(), position)` so a max that is already correct never shrinks. I considered setting the max only when the duration becomes known. That change is larger and does not help the restore path here. Where the value is zero or less, the existing reset branches stay as they are. The many sibling Episode activities repeat this pattern, so they need the same edit. A test should restore a position larger than the bar's initial max and assert that the progress equals that position.